The VIP class screen still reads user and VIP data through accessors and helper names that no longer match the current user-session object and the shared utility class. The VIP introduction page, the remaining-days label and the score-ranking rows therefore fail to get their data. The screen should take the huikebao (VIP) product info, the student's real name and the remaining effective days from the session as it stores them now. The ranking rows should keep formatting scores and placing the student marker as before. Parents should again see correct VIP status, pricing and class ranking.

Right now the VIP fragment calls getHuikebaoInfo, getStudentName and getVipRemainDays on the user info from mUserInfoPrefs. It also calls formatScore, dp2px and setMargins on CommonUtils2. Those names belong to an older shape of the session and utility classes. The session object keeps the huikebao info as a JSON string in deliverEmail, which its own comment says saveUserInfo does. It keeps the display name as realName, and the related screens read the remaining VIP days through getEffectiveDay. The fragment is probably one of several places still using the old names, so I'll move it over to the names the session and CommonUtils2 actually provide. The dialog and person-center screens need the same treatment.

showIntroducePage is where the mapping matters most. It reads the huikebao string, and if that string is empty the price stays at 0f. I point it at getDeliverEmail so that emptiness check sees the JSON the session holds. The student name passed to buildVipIntroduceUrl becomes getRealName. The call to getVipExpireDate already lines up with what the session offers, and it also derives its date from the deliverEmail JSON. buildVipProductInfo parses the same string with Gson, so it must read the same field. Otherwise the introduction price and the product info could come from different sources. It already checks vipBaseInfo for null, which covers the case where nothing is stored. Gson probably returns null for a null input string, but I should confirm that it doesn't throw.

The days label is set in two places, the refresh callback and the view setup. Both must switch to getEffectiveDay so the text stays the same whichever path runs first. PersonCenterFragment uses the same accessor for its VIP texts, so the two screens will agree on the number.

For the ranking rows I could write a local helper for score formatting and dp conversion. That would duplicate logic CommonUtils2 already offers as formatFloat, dpToPx and setMargins2, and the rest of the app uses those names. So I keep the calls on CommonUtils2. I still need to check that formatFloat turns exercise scores into the same text formatScore did, for example how trailing zeros and decimals show up in the string resources. I also need to check that setMargins2 takes its arguments in the same order, because the computed value goes in the second slot as the left margin. The cast of marginLeft to int still truncates fractional pixels. The threshold of 0.5f with offsets of 15dp and 45dp on top of the ratio times 40dp stays as it is.

Edge cases worth watching: a VIP user whose deliverEmail is empty or not valid JSON, a student with no realName, an effective day of zero, and ratios at exactly 0.5, which take the 15dp branch because the comparison is <=. The beat-percentage text uses 1 minus the rate, and I'm not changing it.

A test should check a few things. With no stored VIP info, the introduce URL is built with price 0 and the real name. With a stored huikebao JSON, the parsed price and end date flow into the URL and the product entity. Both places that set the days label show the effective day. Each ranking row renders the score through formatFloat and the percent through formatPercent. For the student's own row, a ratio at or below 0.5 gets the 15dp offset and anything above gets the 45dp offset.